Several call sites still carry casts the compiler no longer needs. Examples are the casts on results of getRevisionAtTime, (Object) casts on arguments, and ThrowingConsumer casts on lambdas passed to writeJsonObject. They add noise and unused imports, so the code should be free of them while behaving exactly the same.

In the element diff view I fetch revisions with element.getRevisionAtTime and cast the result to ChapterElement, both for the right side when rightTime is not "current_time" and for the left side from leftTime. The VisualPage revision controller does the same with a VisualPage cast. Those casts only compile away cleanly if getRevisionAtTime already returns the caller's own type, probably through a generic or covariant return on the model. I need to confirm that before dropping them, or the assignments to rightElement and leftElement stop compiling. Nothing else about the diff logic changes. The Long parsing and the ElementDiffer call stay as they are.

The same cleanup applies elsewhere. I drop the (Object) casts on addParam and setAttribute, but a bare null in setAttribute could become ambiguous if there are overloads, so that needs a check. I also drop the ThrowingConsumer casts on writeJsonObject lambdas and remove the unused ThrowingConsumer imports. No behaviour changes. A compile plus the existing revision, diff and restore tests should be enough.